GetRecommendSublistRsp marks ret_code as required, but build() does not check it, so a message can be constructed with a null ret_code. Calling equals() or hashCode() on such a message then throws a NullPointerException. This breaks any code that puts these responses in sets or maps, or compares them. The fix should make equality and hashing work with a missing ret_code, and keep the current behaviour whenever it is present.

Today equals() calls this.ret_code.equals(o.ret_code), and hashCode() adds this.ret_code.hashCode() straight into the 37-multiplier accumulation. The class comment and the inline comment both admit that ret_code can be null after construction. So an equals() whose receiver has a null ret_code throws, and so does hashCode() on such a message. The optional fields param and more already handle null: equals() uses Internal.equals, and hashCode() uses a ternary that contributes 0 for null. items is safe because it is never null after construction.

Adding a null check in build() would fit the field being "required". But it would change which messages can be built at all, and it could break callers or decoding paths that rely on the lenient build. It is less disruptive to handle ret_code the same way param and more are handled, with Internal.equals in equals() and a ternary falling back to 0 in hashCode(). When ret_code is present, equality and hash values stay the same as now.

Edge cases: both sides null should compare equal, and a null on only one side should compare unequal without throwing, from either direction. I'll also update the class Javadoc and the inline comment so they no longer say these methods throw. A test should build two messages without ret_code and check that they are equal, hash the same, and that hashCode() does not throw. It should also compare each against a message that has ret_code set, in both directions.